The device challenge signer still takes the old session repository and an untyped TSIdoCallback. The rest of the auth flow is moving to the IDO controller with callbacks typed by their result. This signer should accept the same service and callback types so the pieces fit together and compile.

Today DeviceChallengeSigner is built with a CurrentSessionRepository as its service and a raw TSIdoCallback. It implements ICryptographyRegularSignCallback and acts on the signing result for the given challenge and keyPair. Its neighbours are switching together. KeyPairFetchCallback, JourneyCallbackRelay, PollResponseListener and DeviceKeyRegistrationCallback now take IdoController and TSIdoCallback<TSIdoServiceResponse>. If this signer keeps the old types, callers that pass the controller and typed callback through will not compile. So I am changing only the constructor types and importing TSIdoServiceResponse. The body of onResult should keep working, as long as the service calls it makes also exist on IdoController. I still need to check that.

I am choosing TSIdoServiceResponse as the type argument rather than a looser type. It matches what the sibling classes pass into dispatchSuccess and submit paths, and it lets the relay drop its cast over time. The type change itself is checked at compile time. A test should confirm that a successful sign still submits the validation input through the controller, and that a failure still reaches callback.idoError on the main thread.